The VehicleListEntity constructor has parameters named tid, tname, mid, mname and tfname, which say nothing about what they hold. The value in tfname, for example, is the licence plate. The parameters should be named for the fields they fill, so that callers and reviewers can pass arguments in the right order without looking at the body.

Right now the constructor takes a User, a Vehicle, an int tid and four Strings named tname, mid, mname and tfname. It assigns them in order to pkVId, VehicleClass, VehicleMake, VehicleModel and LicensePlate, then sets this.user. The names look copied from some unrelated toll or map entity, and they actively mislead. "mid" sounds like an id but holds the make, and "tfname" holds the plate. Since all four are Strings, a caller could swap two of them and the compiler would not notice.

I am renaming them to vehicleId, vehicleClass, vehicleMake, vehicleModel and licensePlate. The type, order and assignments stay exactly the same. Only the parameter names change, and Java call sites do not depend on them, so callers and behaviour are unaffected. Renaming the capitalised fields or reordering the parameters would be a larger, riskier change, so I leave those alone. The same cleanup is happening elsewhere, with names like stripeUrl, comment and allProducts. No new test is needed, though a quick check that the fields still get the right values would be cheap.